The onCreate of InformationActivity has a redundant local that just re-reads the binding property. The tab indicator mode is set with a bare magic number, 1. Both hurt readability. The wanted result is clearer code with identical behaviour. The same cleanup is happening in ArticleDetailsActivity.

Today onCreate opens with `val binding = binding`. That shadows the property with a local of the same value and adds nothing. It is the same redundant pattern I am clearing out of ArticleDetailsActivity's onCreate and onStart. Dropping the local lets the later uses, such as titleBar(binding.titleBar), resolve to the binding property directly. This should behave the same as long as that property returns one stable instance, which I still need to check.

In getIndicator the LinePagerIndicator mode is assigned the literal 1. I want the named constant instead, so a reader sees it means wrap-content. I take MODE_WRAP_CONTENT to be the constant whose value is 1, but I should confirm that against the library before relying on it. That way the indicator width and the interpolators stay unchanged.

Nothing here is meant to change at runtime. A quick check that the tab indicator still hugs each title is enough.